The forget-password test for the change-password ("CP") path still expects the cached user to carry the password copied from the database. The app is not meant to hold the password in that cache, so the test should check that the cached user has no password.

In the CP scenario, the test removes the user's ForgetPasswordContent entry and writes "secret2" under Users/uid/password. It then opens the activity and asserts that cached().getPassword() returns "secret2". That checks the activity copying the password into the cached user, which is no longer wanted. The activity code is probably already correct, so I only need to change the test, but I still need to look at what ForgetPassword loads into the cache to be sure. Changing only the expected value would leave the password write in place even though nothing depends on it.

So I'm dropping the setValue on the password node. The assertion becomes assertNull on cached().getPassword(), which needs the static import, and the comment changes to say no password is cached. The rest of the flow stays the same: removing the recovery content, clicking the alert's negative button, and checking the next started activity. The test should confirm two things. The missing-recovery alert still appears and leads on. The cached user's password stays null.